In HorizontalBottomNavigationView's onMeasure, measure specs are built from raw integers like 1073741824 and -2147483648, and a comment is needed just to explain one of them. The code should state the measure modes by their named MeasureSpec meaning so it is readable and reviewable. Behaviour must not change.

Right now onMeasure builds the item height spec with the literal 1073741824 and measures the selected child's width with -2147483648. Those are the bit patterns for MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, and a comment admits that the first one is opaque. I'll switch both to the named constants. The values are identical, so this is a pure readability fix: every item still gets the full height exactly, and the selected child is still capped at maxActiveItemWidth. I'll cut the comment down to the intent. I'm not rewriting the width arithmetic. That would mix a behaviour change into a cleanup.

The same kind of literal shows up elsewhere. RailMenuView compares the height mode to 0, which is UNSPECIFIED, so I'll fix it in the same pass. Other measure code should probably get a look too. Because nothing observable changes, existing layout tests should pass untouched. If I add a test, it should check that each child's measured height equals the parent's height and that the selected item's width stays between the minimum and maximum active width.